The editor's tools have no Robolectric coverage yet, and tapping a row of a RecyclerView in a test is hand-rolled in one place with an arbitrary layout size. That size may not hold every row. New editor tests need a shared, reliable way to tap any row of a list by position.

LanguageTest taps a language row by measuring the list with spec 0, 0, laying it out at 480 by 800, and calling performClick on the view holder's item view. That works only while the wanted row fits inside that box. Rows laid out past it have no view holder, so findViewHolderForAdapterPosition returns null. The new editor test has to tap entries in the rvConstraintTools row, which is probably horizontal and may not fit 480 pixels wide. Copying the snippet into each test would repeat this fragility. So I am adding a static helper to AppRun, next to idle and idleFor. It measures with EXACTLY 4000 in both dimensions and lays the list out at 0, 0, 4000, 4000, so every row of these short lists gets bound in either orientation.

LanguageTest then calls the helper and no longer needs its RecyclerView import. The helper still throws a NullPointerException if a position is never bound. That is an acceptable loud failure in a test. The editor tests should tap each tool by index and check the saved picture's pixels, which confirms the taps actually land.